The test helper that types text one character at a time goes wrong when the field's text is selected when typing starts. Each new character can replace the one before it, so the field does not end up with the full text. Typing should behave like a real keyboard and leave the whole string.

The typing loop takes the current selection bounds from android.text.Selection. It orders them into a and b, replaces that range with the next character, and idles the main looper. When the range is empty, the cursor usually ends up after the inserted character. When the field starts with a non-empty selection, the selection can instead span the new character, from a to a + 1. The next pass then replaces that character, and only the last one survives. Tests that now type through the helper, such as the cancellation note or the consent name, probably depend on this working.

Right after the replace, I will check for exactly that case: selection start equals a and selection end equals a + 1. Only then do I collapse the cursor to a + 1. I don't set the cursor to a + 1 every time, because a TextWatcher or input filter may have changed the text or moved the cursor, and forcing it could misplace later characters. A test should type a multi-character string into a field whose text is preselected and check that the whole string comes out.